The press feedback on our responsive image buttons misbehaves in two ways. When a touch is cancelled, for example because a parent view takes over the gesture, the button can stay greyed out because the tint is never cleared. Pressing one button can also dim other buttons that use the same icon or background resource. Each button should grey only itself while pressed, and it should always return to normal when the touch ends, however it ends.

Right now `initialize` installs an `OnTouchListener`. On `ACTION_DOWN` it sets a semi-transparent grey `SRC_ATOP` color filter on both the background and the image drawable. It clears that filter, by setting an alpha-0 grey, only on `ACTION_UP` or `ACTION_MOVE`. `ACTION_CANCEL` is not handled, so a gesture that a parent intercepts (a scroll container, say) leaves the button tinted. The second problem comes from the drawables. Drawables loaded from the same resource probably share their constant state, so a color filter applied directly to one may show up on every other button using that resource. Calling `mutate()` before tinting gives this view its own copy. I only need it on the down path: `mutate()` returns the same instance on later calls, so after the first press `getBackground()` and `getDrawable()` already return the mutated drawable, and the clearing branch works on it.

I could have reworked the listener around a state-list drawable or `setPressed`. That would be a larger change, and the listener would still need both the background and the image set. Adding `ACTION_CANCEL` to the existing clear branch is the minimal fix. A test should check that after down followed by cancel, both drawables end up with the alpha-0 filter, and that pressing one of two buttons sharing a resource leaves the other's drawables unfiltered.